On the camera list, a user who first filters by a field and then picks an area that has no fields should see the old field filter dropped. The J133 test only checks the area-without-fields choice from a fresh screen, where the field filter is empty anyway. So it would miss a stale field carrying over into the next page request.

Today areaPickerEndsAtAnAreaWithoutFields loads the affairs records, opens the picker from et_search and taps 华东区 then 一分场. It waits for the second getPageList request, then checks that the dialog has closed and that the search box reads "华东区/一分场". Because nothing was chosen before, an empty field filter proves nothing about clearing: the request would lack a field even if the app kept a previous fieldId around. The case worth pinning is a field chosen earlier, followed by an area with none. Only that order shows whether the old filter is dropped or leaks into the query.

So I first make a full choice through the picker: 华东区, 二分场, 育肥舍. Then I wait for a second getPageList request, since the initial load is the first. After that I reopen the picker and pick 华东区/一分场, and the wait now counts to three requests so the checks look at the request that follows the second choice. The dialog and search-text assertions stay the same. Whatever the test goes on to check about the field in the latest request should now show the earlier field gone, not just never set. I update the doc comment to say the earlier choice's field filter goes. If the app still keeps the old field, that needs a look in the picker's handling too.